In the file management view, files that are the device's configured CSD or HostScan image still need to be labelled "CSD image" and "HS image". The current lookup goes through an older settings accessor, so these labels can be wrong or missing. The labels should come from the device's current WebVPN configuration.

Today the image-naming branch in FileManagementCtrl gets the CSD and HostScan image paths from getWebVpnSettings(), using getCsdImageName() and getHostScanImageName(). It compares each path to fn.getFullPath() and then sets the label. The surrounding code across the project is moving device lookups onto newer accessors. For example, the CIFS server editor now reads from getWebvpnConfig(). So I'll point these two checks at getWebvpnConfig().getCsdImage() and getHostScanImage(). I'll keep the same shape: a null check, then an equals against the full path, then set the name and return.

I'm changing only these two branches. The APCF branch that follows still uses getWebVpnSettings().getApcfImage(). I still need to check whether that accessor is being retired too. A test should cover three things: a file whose path matches the configured CSD image gets "CSD image", one that matches the HostScan image gets "HS image", and a null configured image doesn't throw and just falls through to the later checks.